The floating collect panel, with its collected-clips and voice-package tabs, drives its pull-to-refresh layout and its list adapters through short, unclear member names such as M, f0, n0, p, E1, F0, v1, m, H0 and A1. Its refresh callback also takes a refresh.RefreshEvent parameter. Nobody can tell from reading the code what each call does, and it does not line up with the refresh and adapter libraries' documented API. The panel should use those libraries' named public API, taking RefreshLayout in the refresh callback, with exactly the same refresh, paging and click behaviour as today.

Here is what the view does today. In its setup it turns load-more off on the refresh layout and turns pull-to-refresh on. It registers a refresh callback, registers a load-more callback on packageAdapter, and wires item clicks on voicesAdapter. A refresh waits 1500 ms on the handler, resets page to 1, reloads the selected voice, and then ends both the refresh spinner and the adapter's load-more state. Load-more waits the same 1500 ms and increments page. Only when hasMore is true does it reload and end both states. On a result, page 1 replaces the adapter's data and later pages append to it. An empty page 1 clears the list, and an empty later page goes to updateLoadMoreState. onError shows a toast and ends both states. updateLoadMoreState waits 50 ms and then calls H0 with false when the list can scroll and with true when it cannot.

The trouble is that every one of these calls goes through a name that says nothing: M, f0, n0, p, E1, F0, v1, m, H0, A1. The refresh callback's parameter type, refresh.RefreshEvent, is just as unclear. I can only work out what each call means from where it sits. For example, p followed by F0 always closes a refresh cycle, and v1 against m follows the page-1 versus later-page split. The other floating views, MyFloatWorksView and MyFloatWhineView, use the same short names, so I am changing them alongside this one and not on their own.

I am translating each call one-to-one onto the documented name. M(false) becomes setEnableLoadMore(false), and f0(true) becomes setEnableRefresh(true). n0 becomes setOnRefreshListener, and p becomes finishRefresh. On the adapters, E1 becomes setOnLoadMoreListener, F0 becomes loadMoreComplete, v1 becomes setNewData, m becomes addData, H0 becomes loadMoreEnd and A1 becomes setOnItemClickListener. onRefresh's parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and the import changes with it. I considered a small wrapper class that hides the library behind names of my own. I decided against it: that would add another layer to maintain, and the library's own names already say what is meant.

The main risk is changing behaviour by accident while renaming. The argument to loadMoreEnd has to keep its current mapping: false when isListScrollable returns true, true otherwise. Flipping it would hide or show the end-of-list footer at the wrong times. The page-1 branch has to stay setNewData and the later-page branch addData, or pages would overwrite each other. The lambda passed to setOnRefreshListener must still compile against onRefresh's new parameter type. Calls stay where they are and keep their order: finishRefresh before loadMoreComplete in onRefresh, in onLoadMore's hasMore branch, in onError and after a successful load. The lambdas keep the 1500 ms and 50 ms delays.

Beyond this file, MyFloatWorksView needs the same refresh and adapter mapping and the same RefreshLayout parameter on its onRefresh. MyFloatWhineView's click listener moves from BaseQuickAdapter.k_2 with method a to OnItemClickListener with onItemClick, and its Q calls become getData. Other views may use the same short names too, so a project-wide search is still worth doing. The comments in those views that mention the old short names probably also need a look so they match the new calls.

First, the project must build against the library's public API with no leftover short names. Beyond that, a test should pin down these behaviours. A refresh resets to page 1 and replaces the detail list. A later page appends to it. An empty first page leaves an empty list. updateLoadMoreState passes false to loadMoreEnd when the list can scroll and true when it cannot. onError still ends both the refresh and load-more states. Tapping a voice still reaches onItemClick with the right position.